In the My Coupons list, scrolling makes rows show wrong state. A coupon in status "2" can lose its "立即分享" share button, and coupons in other statuses can show a leftover description line, such as days left or issued integral, that belongs to another coupon. Each row should show only its own coupon's share button and description, however the list is scrolled.

The list is a RecyclerView adapter, so item views are reused. When a type "1" coupon with status "1" binds, tv_status is set to GONE. The status "2" branch only sets tv_status's text and click listener and never makes it visible again. A reused view can therefore keep the share button hidden. tv_describe has a similar problem. Statuses "2" and "3" make it VISIBLE and fill in text, but any other status leaves it alone. A reused row can then show a stale "距返现积分还剩…天" or "已发放…积分" line.

The fix is to set visibility on every path rather than rely on the view's starting state. In the status "2" branch I make tv_status VISIBLE next to its text. I add an else branch that hides tv_describe for statuses other than "2" and "3". Both existing comments need updating to match. A test should bind a type "1"/status "1" item and then a status "2" item into the same holder, and check that tv_status is visible. It should also bind a status "2" item and then a status "1" item, and check that tv_describe is GONE.